The search results feed declares and schedules its reactive work through unclear type and scheduler names rather than the standard RxJava `Single`, `Observable` and `Schedulers` names. This makes it hard to see what each method returns and which thread the work moves to. The base feed and the other feeds are being moved to the standard names together, so this feed must follow or it will stop matching them. Its behaviour must stay exactly the same.

Today `fillArticleData` is declared to return `ro.u_2<List<ArticleResult>>`, and `fetchFeed` returns `ro.o_2<List<ArticleResult>>`. Both the article fetch and the search request are handed to the scheduler `np.a_2.b` through `.u(...)`. From how the other feeds use these, `ro.u_2` is RxJava's `Single`, `ro.o_2` is `Observable`, and `np.a_2.b` is `Schedulers.computation()` (with `np.a_2.c` being `Schedulers.io()`). Nothing in this class needs a different type or thread. The only problem is that a reader has to know that mapping to follow the code.

This feed overrides `fetchFeed` and `fillArticleData` from `BaseFeed`. `BaseFeed` is switching its abstract and default signatures to `Observable` and `Single`, so these overrides have to change in the same step or they no longer match. I could leave the body types alone and change only the signatures. I'd rather rename the local `response` and `search` variables and the scheduler arguments as well, so the file reads consistently. I keep the locals as raw `Single`, as they are raw today, to avoid new generic friction with `mapToItems` and `cp.b_2`. I'm not touching the chained calls such as `.u`, `.t` and `.y`, or helpers like `dp.p` and `cp.b_2`. Those are outside this rename.

The behaviour must not move. The offline or disconnected branch still returns a loading holder. The search still asks for 20 results at `offset` with `SortOrder.Relevance`. Results still map through `ResultMapper.ARTICLES` and `ResponseMapper`. A test should pin down the loading holder returned when `NetworkUtils.isConnected()` is false or offline mode is on, and should check that results mapped through `fillArticleData` come out unchanged. The whole feed hierarchy also has to compile against the new base signatures.